When the server answers a phone-number update with a success status but a body that lacks the expected data, the app should not treat it as done. It should show the usual "service not available" message, keep the stored phone number, and not move on.

Today the update-number flow probably only checks whether the request succeeded at the HTTP level. An answer to updatePhone.php or info.php that comes back as 200 with an empty JSON object may then be taken as success, or the missing fields may throw and leave the screen hanging. The same weakness runs through registration, verification and the About screen, so I am treating every backend call the same way: a 200 answer that lacks the fields we need counts as a failure and shows R.string.service_not, exactly as a 500 or a dead connection does. I prefer that to adding empty-body checks at each call site one by one.

The test for this screen signs in with 0790000001 and breaks updatePhone.php. After sending a new number, the error toast must appear and SharedPerefrenceData.getAppPhone must still hold the old number. Next I break info.php and send again. The test waits for a second toast, settles, and checks that the latest toast is the service message and that no activity was started.